The list widget's touch dispatch is currently a native method, so there is no Java-side handling of how gestures are shared with the parent layout. When nested inside another scrollable container, the list should keep gestures it can still scroll in that direction and hand the rest to the parent.

Today CustomRecyclerView declares dispatchTouchEvent as native, and the Javadoc warns that if dispatch is skipped, children and scrolling get no events. I want a plain Java override that decides per event whether the parent may intercept, and then always calls super.dispatchTouchEvent so children and scrolling still get every event. On ACTION_DOWN I ask the parent not to intercept, so the list gets a chance at the gesture. On ACTION_MOVE I compare the delta from the previous event. The dominant axis picks canScrollHorizontally or canScrollVertically with the negated delta. The result goes to requestDisallowInterceptTouchEvent.

I track mLastX and mLastY on every event and use per-move deltas, not a start point. That way the decision follows the finger if the list reaches its edge mid-gesture. One edge case is equal dx and dy, including zero: that falls to the vertical check. Up and cancel take the default branch and only refresh the last position. The sibling web views need similar handling. A test should pin down hand-off at the list's top and bottom, and at its horizontal ends.